Many fields and methods on the game client's core classes carry names that say nothing true about what they hold. `Unit.tryAction(id)` actually returns how many of an item sit in the bag. `Unit.level` holds the main-quest number. `Unit.setPosition` makes the character walk. `Registry.hostNames` and `Registry.entries` describe the party. Tests and auto-scripts that read like "assertEquals(99, tryAction(347))" mislead anyone maintaining them. The members should be named for what they mean, everywhere they are used, with no change in behaviour. The auto-script tests should keep checking exactly the same things.

Today the auto-script tests read the character's state through members whose names are unclear. `Unit.tryAction(347)` is asserted to equal 99 after "Auto NV 53", and the same call is polled in a loop waiting for item 300 to arrive by trade. The value is plainly a count of an item held, not the result of an action. `Unit.getCurrent().level` is expected to be 9 after "Auto NV 10 does main quests 7 and 8". On the connection side it is filled from the QUEST packet, so it is the quest number, not a level. `Unit.setPosition(150, 150)` is followed by a sleep and a check on where the character ended up and on a "5 x y" move line in the server log, so it sends the character walking rather than setting a coordinate. The party check leans on `Registry.hostNames` and `Registry.entries` with an `Entry.status` field that holds a unit.

The need is readability, not a fault in behaviour. Anyone reading these tests or the auto scripts has to mentally translate each name. That is how mistakes slip in, for example treating `level` as the character level when the PLAYER packet already reads a separate byte into `player.code`. I will rename by meaning. `tryAction` becomes `countInBag`, and `setPosition` becomes `walkTo`. The quest field becomes `questNumber`, which frees `level` for the PLAYER byte that really is the level. The party members become `partyNames`, `party` and `Entry.unit`.

I could add well-named wrappers and leave the old members in place. That would leave two names for each concept and keep the misleading ones callable, so a plain rename across all users is cleaner. Because several names are reused in new roles, and `level` in particular moves from the quest byte to the PLAYER byte, I have to make sure every old reader of `level` is moved to `questNumber` in the same step. Otherwise code would compile and silently read the wrong value.

The rename reaches well beyond this test class. ConnectionManager writes these fields from packets. There `MapState.mode` becomes `map`, `flagsTotal` becomes `zone`, `Unit.remaining` becomes `bossTimeLeft`, and `Registry.candidates` becomes `monsters`. The skill fields and the item template's `mode` and `enabled` get meaningful names too. MainScreen's route logic calls the item-count and walk methods and scans `Registry.serverList`, which is really the map's ground items. GameSessionTest reads the worn items and their options. Other scripts probably use the same members, and I still need to search for every reference before calling it done.

For edge cases, the waypoint logic in MainScreen compares the bag count against `lastCount` to decide whether a pickup landed. It must keep reading the same underlying count, or the step would never advance. The trade polling loop likewise depends on the count staying 0 until the item arrives. Both are pure renames, so the logic should hold if every call site is moved consistently.

Tests should pin down that nothing changed in meaning. In this test class the expected values stay exactly as they are. That covers 99 of item 347, 150 of item 220, 1 of item 267, 1 of item 300 and 0 of item 400, and quest number 9. It also covers "[Lan]" as the party names, the party entry's unit being unit 3, and the character ending at x 100 with "5 100 100" as the last log line. If all of these still pass under the new names, the refactor kept behaviour intact.